Leaving an incident, or an incident ending, does not show up properly against the replacement service. The incident history has no row for the move off scene, and its elapsed time keeps running. The incident's counts still include the responder or team that has gone.

After a check-out, the history should list the move off scene as its newest row. The total time should run from the arrival to that move and then stop. Responder and team counts should no longer hold whoever left. Without this, users see people still on scene long after they left.

Today the incident jobs test against the replacement service only half checks the history screen. It expects two rows, newest first: the user's placement in Engine Company 1 (id 100002) and the team's arrival (100001). For the total at the top it only asserts that the elapsed text is not empty. The join test also expects "Teams: 1" after sync. Both expectations reflect a service that keeps arrivals and forgets departures. A team that went off scene when the incident ended is still counted. A check-out the client uploads changes nothing the service reports back. The elapsed time has no end point, so it probably just counts up to the present.

The need, then, is for the service to keep moves off scene. A check-out (event type 11) or an incident ending should become a history entry of type 0, the move, placed newest first. It should also take the entity out of the incident's counts. On the client side, the history's elapsed time should run from the first arrival to that move instead of staying open. The other tests moving with this say the same from below. The history request now returns two entries with a type-0 move on top. Counts sync back as "0" for teams when the incident ended, and "0" for responders after a check-out.

I would rather pin exact values than keep the loose "length > 0" check. I compute the expected text with DateUtil.formatTimeDelta using the same resources and flag the screen uses. For the seeded Flood Response data, the span from arrival to the move off scene is 52 hours 40 minutes, so I assert exactly that. The off-scene row takes id 100005 at position 0. That shifts the team placement and the arrival down by one. The "1 min" gap text now belongs to the third rendered row, not the second, and the Engine Company 1 name sits on the second child.

I want a separate scenario that goes through the client's own upload path instead of seeded service data. I join Highway Collision at 1710266400000, then insert a person check-out (entity type 5) 90 minutes later at 1710271800000. One upload pass should send the check-in and then the check-out. The history screen then has to show exactly two rows. On top is one named OFF SCENE, compared case-insensitively because the label's case is not what I want to pin. Below it is the check-in, whose id must equal the remote_event_id stored on the local event_type 10 row. That last check also makes sure the upload writes the service's ids back. The elapsed time must read 90 minutes, not something still growing.

The edge cases are ordering and identity. The check-in must reach the service before the check-out, or the move has nothing to close. A team the service has never heard of has to get a node id when its check-in is uploaded, or later moves cannot be tied to it. The sync adapter tests cover that separately through the incident_resource_map row. Some fixture helpers, such as joined and the db value and insert calls, also need a look to make sure they expose what these tests use.

Finally, the history screen code that fills elapsed_time probably needs to read the newest move off scene as the end of the span. Where no such row exists, the current open-ended behaviour should stay. I will check that before relying on it.